Every ad test class currently starts its own StubServer, points Settings at it, and stops it afterwards. This per-class setup is duplicated, and it no longer seems needed for these tests. The tests should run without this boilerplate and should still rely on KeyServer state as they do today.

In this AdManagerTest, setUp starts a StubServer on port 0, calls Settings.pointAt with its url, clears KeyServer.log and builds a FragmentActivity. tearDown only stops the server. The same block appears in the other AdManagerTest and in SplashAdHelperTest and AdActionsTest. The tests read and reset KeyServer statics such as log, adFrom and tmsFill, so KeyServer is what they depend on. I think the stub server is now redundant, probably because server wiring is handled elsewhere. I still need to confirm that before I drop it.

So I'll remove the server field, the start and pointAt calls, the @After method, and the now-unused imports for After, Settings and StubServer. KeyServer.log.clear() and the activity setup stay. I'm not moving the block into a shared base class, since the aim is to get rid of it, not relocate it. The other three test classes need the same treatment. In AdActionsTest and SplashAdHelperTest the @After methods stay, because they still reset adFrom or tmsFill. The existing tests should pass unchanged, which shows that nothing relied on the per-test server.